The home "future" page never picks up favourite changes made elsewhere. If I favourite or unfavourite a drama in the player and come back, the cards still show the old collect state. That lasts until the app restarts, because the page loads only once, as soon as it has data. When a favourite changes, the page should reload its cards the next time it comes back into view.

The page also has to build against the current layout ids and the adapter's entity list type. The tab code needs a clear way to ask whether this page is the visible home tab.

Right now `onResume` calls `viewModel.load` only when `hasData` is false. `onListChanged` sets `hasData` to true as soon as a non-empty list arrives, so after the first successful load the page never asks for data again. The collect button on each card is bound from the entity's `isCollect`. When the player flips a favourite, nothing tells this page, and its cards keep the stale state.

The player and other screens don't hold a reference to this fragment. So the signal goes into the shared state next to `muted` and `autoScroll`: a private `needRefresh` flag with a `setNeedRefresh` setter. `onResume` reloads when there is no data or when the flag is set, and it clears the flag before loading. I considered reloading on every resume, but that costs a network round trip each time and rebuilds the list for no reason. Observing a favourites stream would be cleaner, but it is more work than one flag read at the point where the page already decides whether to load. Because the flag is cleared before the load starts, a failed load drops the request. The error layout with its retry button still covers that case, since retry calls `load` directly. An empty result leaves `hasData` false, so the next resume tries again whatever the flag says. The callers that change favourites still need a look so that each one sets the flag.

In the same shared block I'm renaming `setAutoScroll` to `setAutoScrollEnabled` and adding `isTop`, which reads `autoScroll`. The tab switcher turns auto scroll on only for the home tab, so that value already answers "is this the visible top page". Every caller of the old setter has to move to the new name.

The rest is keeping the fragment in step with its neighbours. The adapter is now a multi-item adapter over `FutureListEntity`, so `onListChanged` takes `List<FutureListEntity>?` instead of `List<ShortPlay>?`. The binding fields move to the layout's current ids: `clNetwork` for the error layout, `retry` for its button and `clLoading` for the loading layout. The layout file has to carry those ids. The analytics params map becomes `HashMap<String, Any?>`, which I expect matches what the event logger accepts; that call site still needs a check. The click handling itself stays as it is: it opens `VideoActivity`, and other origins still log the "home" event with empty params.

A test should pin down three things. First, with data loaded and the flag set, one resume triggers exactly one load and clears the flag, so a second resume triggers none. Second, with data loaded and no flag, resume does not load. Third, an empty result leaves the page willing to load on the next resume.